The date popup dialog test waits in a loop until the dialog appears, with no limit. If the dialog never shows, for example because the popup call fails on its background thread, the test hangs forever. It should instead fail within a bounded time and give a clear message.

Right now the test starts `dialog.popup(shown)` inside a `FutureTask` on a new thread. It then polls `dialog.isShowing()` every 50 ms with no exit condition. Any exception thrown by `popup` is held inside the `FutureTask` and never surfaces, so in that case the loop spins forever and the build stalls with no clue why. I want the wait capped at 10 seconds, failing with "the dialog did not show within 10 seconds" so the cause is obvious.

I'll compute a deadline from `System.nanoTime()` before the loop and `assertTrue` against it on each pass. `nanoTime` is monotonic, so wall-clock changes can't shorten or stretch the wait. A test-level timeout would also stop the hang, but it gives a generic message and covers the whole test, not just the wait for the dialog. I need `assertTrue` as a static import, and I should check that `TimeUnit` is already imported. The successful path behaves as before, since a dialog that appears quickly never reaches the deadline.